The brand-specific ringtone setter for the second SIM slot reports success when nothing was actually saved. On Huawei and honor it returns true even if both settings writes failed, for example without WRITE_SETTINGS. On any device it returns true when no brand matched. Callers need a result that reflects whether a setting was truly written.

Today setRingtoneForBrand sets isSet = true after the Huawei/honor try/catch, so a swallowed exception still counts as success. Near the end it also forces isSet = true right before returning. That makes the method return true in every case except when the fallback block throws, which is exactly what the doc comment admits. The other brands already set isSet only after a successful write, so the Huawei branch and the final override are the outliers.

I'll move the assignment inside the Huawei/honor try, after the writes and getFlagValue(false), and drop the final forced assignment so the method returns isSet as computed. The doc comment and the inline comment need to say that true means a setting was written. I'll keep the behaviour that a throwing fallback returns false. The other RingtoneSetter gets the same treatment, including marking its fallback write as a success. Tests should pin down three cases: a Huawei/honor write that throws returns false, an unmatched brand with no fallback write returns false, and a successful brand write returns true.